Courier tests create delivery requests by passing a literal `2000` as the first argument of `CourierMobileApi.createRequest`, apparently a bare sender id or amount, not a real customer. Requests are now expected to come from an actual customer who has funds. The courier activity tests should set up such a customer and place their requests through that customer, so they keep exercising realistic flows.

Right now `courierSeesTodaysJobsAndEarnings` calls `createRequest(2000, 1, ...)` twice. It makes a "delivered" job and an open job for an approved courier, then reads `done.courierRewardTokens` to check earnings. The first argument is a fixed number and not tied to any user, which probably no longer fits a `createRequest` that wants a funded customer behind each request. The other courier tests have the same pattern: job, active jobs and transfer. They all need the same fix, and a shared `fundedCustomer` helper in the courier test helpers, next to `approvedCourier`, keeps the setup in one place. I still need to check that helper's exact behaviour.

In this test I create one customer with its own phone number, `79995550662`, distinct from the courier numbers and from the customers in sibling tests (`...660`, `...661`, `...663`). Both requests come from that single customer, which also covers one customer placing two requests one after the other. The assertions on history and reward should stay as they are. The test should still show that the delivered job's reward appears in the history alongside the open job, now with requests placed by a real, funded customer.